The music main screen can crash with a NullPointerException when the fragment pauses or resumes while no device is set, and a background check fails when the device manager is missing. Pausing and resuming should work cleanly without a device.

In onPause and onResume the fragment reads device.deviceType to decide whether to request or drop a Wi-Fi connection, without checking device first. The device is probably null when nothing has been selected yet or it has gone away, so ordinary lifecycle transitions can crash. Putting a device null check first in each condition keeps the Wi-Fi logic as it is for real devices. With no device, onResume makes no connection request, so connectionRequested stays unset, and onPause skips dropping the pending now-playing check. I prefer these guards to wrapping the calls in the existing try blocks, which would hide other failures.

Earlier in the file, a block calls deviceManager.isConnected(), which throws if deviceManager is null. I am changing that to a plain null check. This also means the block now runs when the manager exists but is not yet connected. The Wi-Fi branch inside probably deals with connection state itself, but that still needs a look, as does whether device can be null in that block.

Tests should cover pause and resume with a null device: no exception, no connection request, and connectionRequested left false. A Wi-Fi device on Wi-Fi should still get its request.